The details header has two problems. Forcing the trailer's mute state does the opposite of what is asked: requesting mute unmutes it, and requesting unmute mutes it. A plain tap, which flips whatever the icon shows, works correctly. The header also depends on helpers from packages with unclear short names. This makes it hard to read and to keep building as those helpers move. Callers need a simple way to bind the header for the details list, respecting the list's top inset, and to update only the action buttons when nothing else changed. The language badge should show a single combined label.

The bug is in `setTrailerMuted(forceMute)`. It computes `targetMute` as `forceMute?.not()` and falls back to checking whether the mute button's icon code is "e94f". The comment above it even states that a non-null argument is negated before it reaches `setMuted`. So any caller passing an explicit state gets the inverse. That goes unnoticed for taps, because taps pass null and use the icon path. I want the explicit argument to be the target itself, with the null path unchanged. I'll rewrite the comment to match, so nobody "fixes" it back.

Most of the rest is about where the header's helpers come from. The imports point at packages named H, e2, f2, f8, l0, u8 and y2. I'm moving to helpers with clear homes. Asset facts such as `durationMs`, `episodeTitle`, `getSubtitle`, `isRentable`, `isTrailerAvailable`, `categoryOf`, `languageLabel` and `getOwnerIconUrl` go to `app.download.osd.asset`. View helpers such as `inflateLayout`, `updateProgressBar`, `getBoolRes` and `getTypeface` go to `app.download.osd.views`. Text and player pieces get their own packages. Some helpers already exist under other names in shared packages: `views.setTextOrHide`, `views.applyStyle`, `views.applyDefaults`, `utils.getThemeColorRes`, `AssetIdUtils.getAgeRating` and `isLiveStream`. I could rename every call site, but the file is long and that would bury the real fix. Import aliases keep the call sites untouched. `setTextOrHide` needs two aliases, `setTextAndVisibility` and `setTextOrGone`, since both names are probably used in the file. `ActionModel` becomes `DetailsActionModel`, which is also what `DetailsActionView.setup` takes, so the constructor parameter type must follow.

The asset label used to come from a `label` extension on any asset. I'll read it from `LabeledAsset.assetLabel` through a safe cast instead. An asset that isn't a `LabeledAsset` now yields a null label for `bindHeader`, which is the edge case to keep in mind. The callback's provider was reached as `callback.assetProvider`. A small private extension property over `getAssetProvider()` keeps that spelling working in `setTrailerMuted` and anywhere else it is used.

For the language badge, I'll keep only `languageLabel(langs)`, which already joins distinct uppercased codes with "/", and drop the separate audio and subtitle icons. Those seem to repeat the same codes, and their helpers aren't being carried over to the new package. Whether design wants them back still needs a look.

Callers need two entry points. The first is a `setup(detailsItem, adapter, afterRotation)` that wraps the list's top inset in an `IndexProvider` and calls the existing `bind`. I'll make its `index` a getter that reads `adapter.topInset` each time rather than copying the value, so a later change to the inset is still seen. When there is no adapter, I'll pass null. The second is a `refresh(detailsItem)` that goes straight to `updateActions`, for when only the actions differ. Other files are probably switching to these, so their call sites need checking.

Tests should pin down the mute behaviour: `setTrailerMuted(true)` ends muted, `false` ends unmuted, and null toggles relative to the icon code. I'd also check that `languageLabel` on mixed-case duplicates gives one uppercased, slash-joined label, and that it gives null for an empty list. Last, `setup` with a null adapter should bind without an inset, and with an adapter it should reflect the inset's current value.